The ad adapters and the request queue still log through the old logger in the util8 package. That leaves logging split across two homes. Their diagnostic output, such as load callbacks, video errors and queue state, should go through the project's dedicated logging package at debug level, like the rest of the code. Then there is one logger that controls verbosity everywhere.

Right now InterstitialAdapter imports app.util8.Logger and calls Logger.log with a tag and a message. It does this in onInterstitialAdLoaded, and in onInterstitialAdVideoError, where it adds the formatted error code and full error info to the message. RewardVideoAdapter and KeyedRequestQueue use the same import and call. The need is to consolidate on app.log2.Logger. These messages are routine diagnostics, so I map them to its debug method rather than keep a generic log call. I am not adding a shim in util8 that forwards to the new logger. Switching the import and the call site in each user is cleaner and leaves nothing to remove later.

The arguments stay exactly as they are. Only the import line and the method name change. The control flow around the calls, including elapsedMarker and fail(12500, message, listener), stays untouched. I still need to check the remaining callers of the old Logger in files I haven't touched yet, so the migration is complete. A compile check is the main guard here. A test could confirm that the video-error path still calls fail with code 12500 and the formatted message.